The My Cart screen no longer fits the rest of the app. Book detail, checkout, shelf navigation, the overflow menu, profile loading, theme colours and the empty-cart layout have moved to newer shared helpers and services, but the cart fragment still calls the old ones, so it falls out of step with the other screens. I want the cart fragment brought onto the current APIs. Opening a book, clearing the cart, going to checkout, following the "go to shelf" link in the empty message, and the price-breakdown tracking should all keep working as users expect.

Right now the cart fragment builds a book-detail payload through BookDetailDataFactory and pushes a NavigationTarget for it. removeBook builds a NavigationTarget from the id and hands it to navigateFromActivity. Checkout goes through openWebViewPage with post data from the checkout service. The overflow menu offers a generic ActionMenuListener.Item, and selection is routed through the free function handleMenuItemSelected. The empty-cart message is coloured with resolveThemeColor, its shelf link calls openBookshelf, and LinkMovementMethod is set on contentNotFound.detailMessageText. The profile is fetched through the profile repository when none is cached.

The cause is that the surrounding code has moved on. The detail deep link is to take a BookDetailFragmentData keyed by arguments.bookId, so the old factory route will be stale. The presenter now owns menu handling and cart state. The other helpers have been replaced by activity- or fragment-level calls and by ServiceLocator. isRefreshable is probably no longer declared on BaseFragment, so its override modifier no longer compiles. I'll keep it as a plain function returning false, and I still need to check whether anything calls it.

For book detail I'll call activity?.openBookDetail with the id in both showBookDetail and removeBook. Building a BookDetailFragmentData in the fragment would duplicate what the shared helper already does. If the activity is null the safe call does nothing, which matches the old let block. removeBook's comment says it opens the book and removes nothing from the cart. I'm not changing that behaviour here, but it deserves its own look.

Checkout becomes openCheckout. It takes the checkout URL and the current kid-mode flag from the settings. The selectPurchaseCheckoutData now comes from the cart manager's selectPurchaseCheckout instead of the checkout service. The tracking event becomes TotalPriceEvent with the view-model total converted by toDouble(). I need to confirm the property's type converts cleanly, because a string total would behave differently from a number. The menu item becomes MyCartMenuItem.ClearAll(true), and a click goes straight to the presenter's onMenuItemClick. Profile loading switches to the user manager. The fragment still checks getProfile() for null first, and then calls refreshUser with an empty callback, so nothing in the fragment waits on the result.

For the empty-cart span, the colour comes from ResourceUtils.getThemeColor with the same link-colour attribute. The click now calls openMyShelf(true). I'm not yet sure what that boolean means, so I'll check it against other callers. The text view in the layout binding is now emptyText. Without LinkMovementMethod on that view the ClickableSpan would not react to taps, so pointing the assignment at the right field matters. A wrong field name would fail to compile, but a field that exists without being the displayed text view would silently leave the link dead.

Tests should check these points. getItems returns exactly one ClearAll entry built with true. A menu selection reaches the presenter's onMenuItemClick. showBookDetail and removeBook open detail for the given id and do nothing when there is no activity. Checkout logs TotalPriceEvent with the view-model total as a double, then opens checkout with the current kid-mode value and the cart manager's checkout data. The built message colours and links exactly the second string's range, and emptyText ends up with LinkMovementMethod.